The sale-publishing screen's presenter and its view interface carry a stray "2" in their names (PublishSell2Presenter, PublishSell2MvpView). No un-suffixed version exists alongside them, so the number only confuses readers. Rename them to match the activity and the rest of the module's naming, and keep the injection wiring working.

The members injector for PublicSellActivity holds a Provider of PublishSell2Presenter. The activity's presenter field has that type, and the component passes publishSell2PresenterProvider into its create method. The "2" suffix doesn't mark any second variant, so I'll drop it from the presenter and from PublishSell2MvpView. Those types are referenced in several places: the presenter's own members injector and factory, the component's imports, its fields and initialization, and the activity's implements clause and injected field. They all have to move together, or the generic types stop lining up and the build fails.

In this file, only the type argument of the presenter provider changes, in the field, the constructor and the static create method. Parameter names, argument order and the injection logic stay the same. I'm renaming rather than adding an alias or a subclass because nothing else depends on the old name. The test to pin down is that the project builds and that PublicSellActivity still gets a non-null presenter whose appTools field is set.